On the add-brand (licence plate entry) screen, two broadcast receivers are registered in onCreate to switch between the province keyboard and the plate-number keyboard. Each one unregisters itself only after it receives its broadcast. If the user leaves the screen before that happens, a receiver stays registered against a destroyed activity. Android then reports a leaked IntentReceiver, and the activity can stay in memory. The screen should release both receivers whenever it is destroyed, whether or not they ever fired, and it must not crash by unregistering a receiver twice.

Right now onCreate builds two anonymous BroadcastReceivers as local variables, receiver for INPUT_LICENSE_COMPLETE and receiver1 for INPUT_LICENSE_COMPLETE1, and registers both with this.registerReceiver. Each onReceive updates the views, sets up the other keyboard, and calls unregisterReceiver(this). That self-unregistration is the only cleanup. Because the references are locals, nothing else in the activity can reach them. If the activity finishes before a broadcast arrives, for example when the user backs out right after opening the screen, the registration outlives the activity. Android logs the leak, and the receiver's implicit reference to the activity keeps the activity alive.

My fix is to promote both receivers to fields and unregister whatever is still registered in onDestroy. The self-unregistering path has to stay, because the flow relies on each receiver firing once. So I null the field inside onReceive right after unregisterReceiver(this). In onDestroy I unregister only non-null fields and then null them, which keeps unregisterReceiver from being called twice on the same receiver and throwing IllegalArgumentException. super.onDestroy runs last. I could have dropped the self-unregistration and relied only on onDestroy. I'm not doing that, because both receivers would then stay live for the whole screen and could react to repeat broadcasts, which would change behaviour.

An onReceive body only assigns to its own field, so each field reliably shows whether that receiver is still registered. The first onReceive also contains a branch whose body is not fully visible to me, so I should check that it doesn't return early before reaching the unregister and null lines. Registration and dispatch both happen on the main thread here, so the null checks don't need synchronisation. Nothing outside this activity needs to change.

A test should open the screen and finish it without sending either broadcast, then confirm no leaked-receiver warning appears and the activity can be garbage collected. A second test should send both broadcasts in order and then destroy the activity, confirming there is no crash from a double unregister. A third should send only the first broadcast and then destroy the activity, which covers the mixed case.